The ad loaders each use their own names for the same steps. One calls it show, another attachToContainer, another attachDrawView. Failure reporting and cleanup are split across recordError/finishLoad, markFailed, handleLoadFailure/reportLoadError, and clearLoadState/reportError. The loaders should share one vocabulary for showing an ad, reporting a load failure and tearing down. Then the bidding layer can drive every network the same way, and new adapters are easier to write correctly.

Today the Baidu interaction loader overrides show(Activity). On each failure path it calls recordError with a message and then finishLoad. Those paths are an empty or null list in onNativeLoad, onNativeFail and onNoAd. The other adapters do the same work under different names. I am moving them all onto one shared contract: showAd(Activity) for display, notifyLoadFailed(msg) to report the error, and destroy() to tear down. That means the base classes (BiddingAdLoader, AbstractBiddingAd, KuaiShouRewardAdLoader) probably need to expose those names, and any callers of the old names need updating. I still need to check that. I am renaming rather than adding thin aliases, so the old divergent names do not linger as a second way to do things.

One edge case is ordering. Here I report the failure first and then destroy, while the Kuaishou loaders destroy first and then notify. I should confirm that destroy() does not clear the listener or state that notifyLoadFailed needs. Otherwise the report could be lost on those paths. A test should drive each failure callback, including the empty-list case, and assert that exactly one failure notification carries the message and the loader ends up destroyed. It should also check that showAd still sets the context on a BaiduNativeAd2 delegate.